Tapping a shop in the shop list should open its Taobao link, but the code that handles the createTaobaoLink response has no clear, readable home in the activity. It should live in the activity itself. Type 1 links should open in Taobao, other valid links in the browser, and empty or invalid links should be ignored. The loading view must always be dismissed, so the shop list works and is easy to maintain.

The shop tap probably starts createTaobaoLink and passes a subscriber whose class has an unclear name and no readable definition in this activity. The view models that change alongside it have the same problem with their collect and like callbacks. I will write the handler as a static nested class that extends ApiSubscriber<ELink> and keeps a reference to ShopListActivity, the same way the other observers take their owner through the constructor. Then I will point the call site at it by name. I choose a static class over an anonymous inner class to match those observers and to keep the response logic in one place.

On success it ignores a null bean or an empty link. For type 1 it hands the raw link to TaobaoHelper.openTaobaoPage. For any other type it trims the link, checks it with UrlUtils.isValidUrl, and fires a VIEW intent with the parsed Uri. An invalid URL returns early and does nothing, with no toast. onFinally still runs dismissLoading, so the spinner never sticks. I need to import ApiSubscriber and TaobaoHelper, and check that ELink, TextUtils, UrlUtils, Intent and Uri are already imported. Tests should cover these cases: type 1 goes to the helper, a padded URL of another type is trimmed before the intent, an invalid URL starts nothing, null or empty input is a no-op, and dismissLoading is called in every case.